BFDownUtil carries small redundancies. One helper declares a Promotion local, assigns it and returns it. Another method builds a second Gson just to parse "detailInfo". I want these tidied as part of a wider cleanup of the utility classes, with parsing behaviour unchanged.

Right now getPromotionWithResult sets a Promotion local to null, then assigns it from gson.fromJson and returns it. The null start and the separate return add nothing, so the method can return the fromJson result directly. Further down, the method that fills mjmzPrices creates gson1 only to parse the detailInfo JSONArray into a List of MJMZPrice. A `gson` instance is already in scope in that method, so the extra instance is pure duplication. Both are plain default Gson objects, so reusing `gson` parses the same way.

I could hoist a single static Gson for the whole class, but I'd rather keep this edit narrow and local, matching the other small cleanups going on in this pass. The null and size check on prices stays as it is, so an empty or missing list still adds nothing to mjmzPrices. A test should confirm that getPromotionWithResult still returns an equivalent Promotion for a sample JSONObject, and that detailInfo entries still end up in mjmzPrices.